On the add-goods screen of the shipper app, a goods row with a weight too large to fit is still taken, the same way an empty weight would be if it were not rejected. Confirming should keep the screen open and show "请输入货物重量!" on the weight field, just as it does for an empty weight. That keeps unusable weights out of a published shipment.

When confirm is pressed with an empty weight, the add-goods screen already stays open, and the weight EditText in the first row of goods_ll shows "请输入货物重量!". An eleven-digit value such as "12345678901" probably gets past the emptiness check. It then either fails to parse or overflows the numeric type it is read into, so the row is taken or the screen misbehaves. I would have the existing check reject any weight that does not parse into that type and reuse the same error message. I would not add a second message or a separate range rule, because the test already pins this text and a single message keeps the form behaving the same way in both cases.

I will widen the existing test to cover this case and rename it to aGoodsRowWithoutAWeightThatFitsIsNotTaken. After the empty-weight assertion, it clears the error, types the long value, pauses the server rule and clicks confirm_tv. It then checks that the activity is not finishing and that the same error text appears again. Clearing the error first matters, because otherwise the assertion could pass on the error left over from the empty-weight step.